The doc comment on DetailScreen lists the parameters but suggests that exportChoices carries specific values and is used. In fact several parameters are never read by the screen. Readers should be told which parameters are unused and where the real state lives, so nobody wires them up expecting an effect.

Today the comment on DetailScreen describes exportChoices as holding "speakers", "timeline", "translation" and a format's extension. It describes onExportChoicesChange(Set), onLongClickLine(segment) and onSpeedMenuChange(Boolean) as though the screen consumes them. As I understand the body, the export sheet (ExportSheetContent) keeps its own choice state and the speed menu keeps its own state. So exportChoices, onExportChoicesChange, onShareText and onLongClickLine are probably accepted but never read. onSpeedMenuChange is only handed on to PlaybackControls. Listing the choice values in the comment suggests a contract this function doesn't honour.

I'm fixing only the documentation, not removing the parameters. Changing the signature would ripple into every caller, and that needs a separate look. I drop the value list for exportChoices and add a sentence naming the unread parameters and where the real state lives. I also say where onSpeedMenuChange goes. Before finalizing, I still want to re-check the body so the claim about which parameters are unread is exact. No behaviour changes, so there is nothing new for a test to pin down.